When a mini-app API opens another screen and waits for its result, the result never reaches it. An example is startDeviceCredential, which opens the lock-screen confirmation. The JS caller is never answered. Results from screens that API calls start should be delivered back to the waiting call, so that the call can resolve.

In the mini-app host activity, onActivityResult offers the result to each NativeModule from ModeManager that is an ActivityResultHandler, and it stops at the first one that claims it. Async API calls are ApiHandler objects created per invocation in ApiInvokeCtrl. Nothing keeps them around, so the activity cannot reach a handler that called startActivityForResult. I will give the activity a shared registry of waiting handlers. It needs a singleton list that ApiInvokeCtrl fills when a handler's shouldHandleActivityResult is true. The activity walks that list after the native modules. The first handler whose handleActivityResult returns true is removed and the walk stops.

Native modules keep priority, which is probably the least surprising order. The list should be a CopyOnWriteArrayList, so removing a handler in the middle of the loop does not throw. Handlers that never claim a result stay registered. That is worth a look later. The test should open the demo app, mark the keyguard secure, and invoke startDeviceCredential. It then checks that the confirm-credential intent was started, feeds back RESULT_OK, and expects "startDeviceCredential:ok".